When the app or device language is not English, the doctor appointment screen's date strip breaks. Each day's short name comes out in the device language, but later code matches it against English day names. So the doctor's working days and time slots are not recognised. The short day name used for that matching should not depend on the language.

In DoctorAppointmentActivity, each day in the date strip gets an InfoDateVO. Its short day name comes from DateTimeFormat.forPattern("EEE") with no locale, so it prints in the device's default locale. That value is stored with setShowDayName and later compared with English day names. Under Myanmar or any other non-English default, the comparison fails, even though nothing looks wrong in English. The fix is to set Locale.ENGLISH on that formatter and add the java.util.Locale import. I'll also replace the old comment with one explaining why the locale is fixed.

The long-name print2, from pattern "EEEE", still uses the default locale. Before I leave it alone, I need to check whether print2 is also matched against English names, or only shown on screen.

A test should set Locale.setDefault to something non-English, open a doctor's appointment screen, pick a working day, and check that its slots still appear. It should then restore the default locale afterwards.